In the URL history popup, tapping the icon beside an entry removes the row from the list, but the entry is written back into the history store instead of being deleted, so it reappears next time. Tapping the icon should delete the entry from stored history.

Right now onIconClick in DialogItemListener queues saveToHistory on the JsonHelper executor and then calls popup.removeItem(index) at once. saveToHistory calls insertHistory on the database, so the entry the user meant to discard is stored again. The list and the store disagree, and the entry probably comes back the next time the popup opens. The class comment describes the same wrong behaviour, so it needs fixing too. I'll rename the helper to removeFromHistory and have it call removeHistory on the database, keeping the executor handoff and the immediate removeItem. The same mistake exists in SimpleDialogItemListener and in PathSelectCallback, which uses addToHistory. Those get the matching delete call.

I'm keeping the asynchronous write. Running it inline on the UI thread is possible, but there is no reason to change the threading, and the row can leave the popup before the write finishes. Because saveToHistory is public static, I still need to check for other callers that actually want an insert. A test should tap the icon and then confirm the entry is gone from the database and absent when the popup is reopened. It should also confirm that tapping the row itself still only fills the URL field.